When loading the V8 menu hits an expired session, the user sees an error dialog, but the caller's handler is never told. Screens waiting on the load can hang, for example on a spinner. The handler should be told about the failure and the end of the load, as it is for other outcomes.

In ErpV8MenuService, the onFail override first calls super.onFail(response), then branches. If response.getError().isSessionExpired() is true, it only calls DialogUtil.showErrorMessage. The caller's handler gets no callback at all. Any other error instead hands the same handler to ErpV8MenuService.super.loadMenu(handler, background), and that fallback presumably gives the handler its own callbacks. So the expired-session branch is the only path where the caller is left waiting forever, which is the bug.

I keep the dialog and call handler.onFail(response) and then handler.onFinish() in that branch, in that order, so callers see the same failure-then-finish order they likely expect elsewhere. I don't route this branch to the fallback, because loading again with a dead session would probably just fail again. I'll update the comment to match. A test should force an expired-session error and check that the dialog appears, the handler gets onFail once and then onFinish once, and the fallback load is not called.